The verify-code screens call ButterKnife and compare click ids using names that do not match the library's public API or the standard resource id class (`ButterKnife.a`, `R.id_2`). The code should use the standard names so it builds, and view binding and click handling work again.

Right now `BaseVerifyCodeActivity` calls `ButterKnife.a(this)` after `setContentView`. Its `onClick` compares the clicked id against `R.id_2.clear_verifycode`, `next_btn` and `resend_verifycode`. Why these names look this way is unclear. They do not match ButterKnife's `bind` entry point or the `R.id` class that the layouts' ids belong to. I'll switch to `ButterKnife.bind(this)` and `R.id.*`. I could keep the odd names by adding aliases, but that would only hide the mismatch and leave every other screen inconsistent. The bind call stays where it is, so `initView` and `initListener` still see the bound fields.

The same fix is needed elsewhere. The generated `_ViewBinding` classes use `Utils.c`/`Utils.a` and need `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.id` ids. `VerifyCodeActivity`, `BindAccountTwoStepActivity`, `VerifyAccountActivity` and `FingerprintLoginActivity` have the same bind call and id references, and other files probably need a look too. The ids in `onClick` must match the ones the binding attaches its debounced listeners to. If they don't, a click silently does nothing.

A test should check that the bound fields are non-null after `onCreate`. It should also check the three click paths: the clear icon empties the edit text and requests focus, Next calls `onNextClick`, and resend calls `onResendVerifyCodeClick`.